The 3.9.x image-list converter still depends on the XMLUtilities class in the securecore package and on a two-argument ImageListHandlerImpl constructor. Both are being moved or simplified elsewhere in the codebase. The converter needs to build and behave as before against the updated utilities and handler API.

Right now the converter imports XMLUtilities from org.dorvavik.securecore. It also builds its handler with new ImageListHandlerImpl(Converter_3_9_X.PROJECT_PATH, false) and then calls readImageList so the stored list is loaded before any orgImageExists, addOriginalImage or scaling call. XMLUtilities is probably being moved into org.dorvavik.utilities next to CommonUtils and XMLReadWriteHelper. The handler constructor is probably losing its boolean parameter. Either change would break this file's compile, so I switch the import to org.dorvavik.utilities.XMLUtilities and call the single-argument constructor.

I still need to confirm what the dropped boolean controlled. The new constructor's default has to match passing false. Otherwise the converter could, for example, start auto-loading or writing the list, and the explicit readImageList that follows would do something different. Other callers of the old constructor and the old import need the same update. A test should run the converter on a sample 3.9.x project and check that the existing image list is read before images are added or scaled.